When a hymn link arrives while the app is already open and another bottom-navigation tab is selected, the hymn page opens but the navigation still highlights the old tab. Opening a hymn link should leave the Home tab checked, so the bar matches the page shown.

The present test opens hymn 3 of the 2009 edition, then sends a link with an unknown 1999 edition and checks that the title stays "Himno # 3 - Nuevo". The wait before that check is waitFor(() -> true), which returns at once, so the test probably never lets that intent be handled. It proves little. It then opens the 1962 link and checks the title and the "Río de paz" text, but never looks at the navigation bar. That is the gap: nothing pins down which tab is checked after a link arrives through onNewIntent.

I am replacing the weak unknown-edition step with the case that matters. I check the third navigation item (index 2) to imitate a user on another tab, send the 1962 link, wait for "Himno # 3 - Anterior", and assert that item 0 is checked. The title and page-text checks stay. The link handling in MainActivity probably needs to select Home when it shows the hymn, and that still needs a look. The same cleanup of no-op waits applies in PlaylistTest.